In GridActivity's story tab setup, the view pager is driven through calls with unclear names (`H`, `N`), so it is hard to tell what the code does. These should read as plain adapter and current-item calls. Behaviour must not change: the pager still gets the tabs adapter and still opens on the last tab.

Right now the method builds a `StoryTabsAdapter` and passes it to `viewPager.H`. It then calls `viewPager.N` with `tabsAdapter.tabs.length - 1`. The comment says this opens on the last tab, which is saved stories when that tab exists and scenes otherwise. From that and from how they are used, `H` probably attaches the adapter and `N` probably selects a page, but neither name says so. I will switch to the standard `setAdapter` and `setCurrentItem` calls. I will keep the same argument, the last index, so the opening tab stays the same. The companion `MosaicLayoutManager` gets the same treatment, with `getChildCount`, `getPosition`, `removeAndRecycleView` and similar calls.

The receiver also becomes `pager` instead of `viewPager`. I still need to check that `pager` is the field's declared name and that every other use in this activity matches, or the code will not compile. The `hasMultiTabs` check that follows reads `tabsAdapter.tabs.length` and stays as it is. A test should confirm that after setup the pager's adapter is the new `StoryTabsAdapter` and its current item is the last tab index.